The game screen has three related bugs. The loading animation gets stuck after a failed balance refresh. Opening the pop menu can crash because the menu may not exist yet. Switching games garbles the title when the old game name contains regex characters. All three should behave correctly.

There are three separate faults in GameActivity. After refreshBalance, the callback calls refreshAnimation only when succeed is true. On failure, loadingAnimation is never reset, so it probably stays true and blocks later refreshes; I'll clear it in the else branch. The second fault is that initPopMenu runs inside a background thread. The comment says it assigns the lateinit popMenuTop and that togglePopMenu must wait for it, yet nothing enforces that wait. A tap can reach togglePopMenu first and hit an uninitialized lateinit. It is also probably building views off the main thread. Calling initPopMenu directly and synchronously fixes the ordering. I prefer that over adding locks or a ready flag, but I still need to confirm it does no slow work on the main thread.

The third fault is in the title swap. It uses title.replace(Regex(preGame), name). That treats the game name as a pattern, so a name with characters like "+" or "." can match the wrong text or throw. It also replaces every match, and name is read as a replacement string, so "$" in it misbehaves. Using replaceFirst on the plain string treats both names literally and touches only the leading name. Tests should check that a failed refresh clears loadingAnimation, that the pop menu can be toggled right after creation, and that names containing regex metacharacters swap correctly.